On the Bet 1 screen, the default (fall-through) cases of the event and task handlers still treat their target as a `BetOneBinding`. The screen's A1 amount field now probably lives in `ProfileBinding`. These cases should work against that binding so Bet 1 input handling keeps working and does not fail on a wrong cast.

In `EventHandler`, the `else` branch of the `kind` dispatch casts `target` to `BetOneBinding` and `argument` to `BetOneActivity`, then reads `it` as an `Int`. `TaskHandler` has the same cast in its `else` branch. Other changes probably mean `BetOneActivity` now passes a `ProfileBinding` here. If so, these casts would throw a `ClassCastException` as soon as a default-kind event or task fires. The fix is to cast to `ProfileBinding` in both handlers. `ProfileBinding` is already imported in `EventHandler`, so the `BetOneBinding` import can simply go.

`TaskHandler`'s body refers to an `inputTextView` field. Rather than renaming that call site, I keep the bet-input name as a small private alias onto `a1AmountTextView`. That alias is private to `TaskHandler`'s file, so I still need to check that every field the `EventHandler` branch touches actually exists on `ProfileBinding`. The other `kind` branches keep their own casts.

A test should drive a default-kind event and task on the Bet 1 screen. It should check that neither throws and that the A1 amount field updates. It should also cover the empty-string case, which per the existing comment does not get the primary colour.